In the night-time attack handler that shortens the wait before the next music track, the local holding the music manager has a cryptic two-letter name, `mg`. That makes the lambda that scales the delay hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The handler fires on a player attack that has a source entity, with a 1 in 10 roll from `AlsaVelMod.rand`. If the world time mod 24000 falls strictly between 12600 and 22500, it fetches the music manager and schedules a task on the client thread. That task multiplies the manager's `f_120180_` delay by 0.8 and truncates it to an int. The existing comment explains the scaling, but the variable `mg` tells a reader nothing. Inside the lambda it appears twice on one line, which makes the line harder to follow.

I am renaming it to `musicManager`, matching its type. It is a purely local rename, so the conditions, the 0.8 factor, the cast and the use of `execute` all stay unchanged. The lambda still captures the same effectively-final reference, so nothing else in the file needs to change. This needs no new tests. It should still compile, and the delay should scale as it does now.